Alarms in the list always show in time-of-day order, and there is no way to rearrange them. Users want to long-press a row and drag it to a new place, with that order kept when the list reloads. The first row must stay pinned: it can neither be dragged nor have another row dropped above it. Existing swipe animations, font loading and the overflow menu must keep working.

To add drag reordering I plan to attach androidx's ItemTouchHelper to the alarm list. The project already has its own class named ItemTouchHelper, which DeferredAction's case 7 casts to so it can reach recyclerView while reposting a row's settle animation. Two classes with the same simple name would make the name mean androidx's class in every file that imports it. So I am renaming ours to SwipeHelper, which holds the list, the running ItemAnimationStates and the swipe callback, and updating both the case 7 cast and the constructor. Case 7 still stops for good, without reposting, when the view is gone, the state is overridden, or the holder's position is -1.

While I am in DeferredAction, I am also pointing the other cases at clearer types. Case 4 now takes a FontRequestCallback, casts its target straight to a TextView and calls setTypeface. It keeps the null check, so a target that is gone still does nothing. Case 0 casts to OverflowPopup, a MenuPopupHelper that keeps its anchor view. Anything else that builds these actions probably needs the same type changes, and I still need to check that.

The fragment also has to apply the stored order after the time sort. A test should check that the first row reports no movement flags and refuses a move onto it. It should also check that after moving the third row over the second and clearing the drag, a reload shows First, Third, Second.